In the agency list, recycled rows sometimes show the wrong badges and buttons. A row can show both the personal and the enterprise label, or both buy and sell buttons, or a button it should not have. That comes from whichever item used the row before. Each row should show only the label and the single button that match its own item's user type and agency flag. When the flag is neither value, the row should show no button at all.

Right now the bind code in AgencyAdapter only ever sets views to VISIBLE. For getUser_type() it shows personageTv when the value is 0 and enterpriseTv when it is 1. For getAgency_flag() it shows dealbuyBtn when the value is 1 and dealshellBtn when it is 2. Nothing ever hides them again. RecyclerView reuses bindings, so a view made visible for one item stays visible when the row is rebound to a different item. The comment even says other values leave the buttons "as the layout sets them", and after recycling that no longer holds.

The fix is to reset all four views to GONE at the start of the bind, then let the existing conditions turn on the one that applies. I prefer this to adding an explicit else branch for every view because it is shorter and covers unexpected values too. An unknown user type or flag then leaves everything hidden. The comment should say that. A test should bind a type-1/flag-2 item after a type-0/flag-1 item on the same holder, and an item with some other flag, then check that only the matching views are visible.